SelectServiceFragment no longer builds. The shared integer-conversion helper in ConvertUtils and the property names of PaymentStatusDialogParams have been reworked, but this fragment still uses the old names in three places: confirming a direct campaign payment, requesting the payment data, and showing the "payment failed" dialog. Bring these call sites in line with the current APIs so the fragment compiles again. Payment confirmation, the failure dialog's texts and its repeat button must behave as before. This is a rename only, with no new behaviour.

Today the fragment calls ConvertUtils.convertToInt in five places. It converts packetVariantId when opening ConfirmPaymentFragment and again when calling lmService.getDirectCampaignPaymentData. It also converts payment_method_id, set_autopayment and save_card from the confirm callback's map. On failure it fills PaymentStatusDialogParams through title, success, buttonText, content and spannableContent. Those members no longer match the reworked classes, so the file fails to compile. The other call sites are already being moved to ConvertUtils.toInt and to the new parameter names, so this fragment has to follow.

The conversion part is a plain rename to ConvertUtils.toInt. I assume it keeps the same nullable-Int result and the same parsing, since other callers such as TextWithCheckParser still apply an elvis default to it. For the dialog I use the mapping the other updated callers use, SelectServiceCallback and BlitzConfirmationDialogHandler. The old title (the payment_failed_new string) goes into description. The old success flag goes into cancelable, still false. The old button text (the repeat string) goes into title. content becomes messageText and spannableContent becomes styledMessage. StringUtils.fromHtml(response?.message) can be assigned directly. The other caller now drops its toString(), so messageText probably takes the same type fromHtml returns. I'm not adding any wrapper or compatibility alias. One mapping applied the same way everywhere keeps the dialog's texts consistent.

What needs checking is the dialog rather than the conversions. A test or quick manual run should show the failed-payment dialog with the payment_failed_new text and the repeat label in the same spots as before. The styled message should render, and the repeat button should still only close the dialog. Conversions of null or non-numeric map values should give the same results they gave before.